The rating dialog content builds its composable content lambda through an unclear helper, pH.I, instead of the standard Compose runtime entry point. Other screens are being moved onto the public Compose APIs. This dialog should do the same so it stays consistent and readable, and its rendering and dismiss behaviour stay unchanged.

Today RatingDialogContent passes its inner content to Vy.Code as pH.I(-1018505006, composerImpl2, new Function2 {...}). That helper is unclear. The sibling files I am touching, including ErrorContent, ParticipantHeaderKt and BannerKt, are being moved to ComposableLambdaKt.rememberComposableLambda. So I replace the call here the same way and keep the key -1018505006 so group identity doesn't shift. The new call also needs the tracked flag set to true, the composer, and a changed value of 54, matching the others. The outer call keeps its 1769472 and 24 arguments as they are. I also add imports for ComposableLambdaKt, Modifier and MutableState in line with the other files.

The lambda body is left alone, and so is dismissCallback, which it probably captures. Any test should check that the dialog still renders its content and that dismissing it still calls dismissHandler.